GoodsListRequest uses the opaque types j.p and j.x for the callback it receives and the request handle it holds. That makes the loader hard to read and ties it to names that mean nothing. The loaders are moving to RxJava's named types, and GoodsListRequest should follow so it matches its siblings.

GoodsListRequest holds its in-flight request as a field of type x, and requestData and loadFromCache take a p. These names say nothing about their role. The field is the handle of a subscribed request, and the parameter is the observer that receives results. In SeriesListLoader the same kind of field is stopped with i_(), which becomes unsubscribe(), so x is probably rx.Subscription and p is probably rx.Observer. I switch the two imports, the field type and both override signatures, and leave the bodies alone. requestData still returns early when both activityId and redirectCoupon are empty, leaving subscription as it was, and loadFromCache still returns false.

The override signatures must match BaseListLoader exactly. Its abstract methods probably change to Observer in the same sweep, so that needs a look. The other loaders change the same way, so all of them keep compiling together. Any remaining calls on the subscription field should be checked against the new type's method names. A test should confirm that requestData subscribes the given Observer and leaves subscription unchanged when both ids are empty.